The before/after image slider misbehaves in several ways. While the user pans or zooms, the thumb drifts further and further from the divider, because each engine change adds to its offset instead of placing it. Frame and thumb positions may not follow zoom changes at all once images are set. Loading the after image can crash with a divide-by-zero when no before-image size was read. A pending image load can keep running after the view leaves the window. The thumb should stay on the divider, and none of these should crash or leak work.

In the engine update handler, both branches set the frames' translationX from the scroll offset and then do `viewThumb.translationX += translationX`. The old comment already says the offset accumulates on every engine change instead of being reset. The thumb belongs at the divider, so I assign it `seekbarDivider.translationX + translationX` outright. That makes the result idempotent no matter how many times the listener fires. I set it from the divider rather than caching a base thumb offset, because the divider's translation is the seek position the thumb tracks anyway.

I'm also not sure the handler is registered. I add `views.zoomLayout.engine.addListener(this)` on the path where the after image and slider group become visible. That raises a question of double registration if this path runs more than once, and I still need to check whether the engine deduplicates listeners.

For the after image, `scale = bounds.first / imageSize.first` is integer division. imageSize stays 0 by 0 unless setBeforeImage read a size, so the division by zero is real. I coerce the divisor to at least 1. That avoids the crash, though the scale is then just the raw width, which is probably not meaningful. A fuller fix would need the before size.

In onDetachedFromWindow I cancel `imageJob` alongside clearing `imageDecoder`, so the load stops writing to a detached view.

Tests should check that repeated engine updates leave the thumb at the divider plus the frame offset. They should also check that setting an after image without a before size doesn't throw, and that detaching cancels the job.